A payment link record carries only its basic fields and request type, so callers can't see which unique code it was issued under, what state it is in, which transaction settled it, or which order (DN) it belongs to. These need to be readable and writable on the entity so filters and screens can use them.

PaymentLink today holds its basic fields and a requestType string, with the RequestType enum listing the kinds of links (INVOICE, TOKEN and others). Nothing on it records a unique code, a status, a transaction id, or the id of the order it was created for. Other entities in this same round gain similar status and id columns. The reservation filter now matches on idDn, which suggests payment links are meant to be looked up the same way.

I'll add uniqueCode, status and transactionId as plain Strings and idDn as a Long, each with a getter and setter, following the style of the existing fields. I keep them as simple basic fields with no enum type or relation to the order entity. That keeps them in line with requestType, which is also a String next to an enum. I still need to check that the table (or view) behind PaymentLink has matching columns, because the default mapping will expect them. A test should confirm the four values persist and read back, and that a null idDn is accepted.